The shared JSON instance that decodes server responses is a top-level val named AppJson. Kotlin style asks for lowerCamelCase on properties, and the project's style checks flag it. The name also makes it look like a type or object when it is just a configured value. It should be renamed to lowerCamelCase everywhere it is used, and the file's header comment should follow. Decoding has to behave exactly as before: same lenient, unknown-key-tolerant configuration, same error handling.

This file holds one shared Json instance, built with ignoreUnknownKeys and isLenient enabled. The decoders all run inside decodeOrThrow, and all but decodeDeviceRole use it: decodeUser, decodeRoom, decodeCurrentRoomCode, decodeRoomDetail, decodeRace, decodeHistoryRecord and decodeClock. The instance is called AppJson. Because it is a plain top-level val and not a const, an object or a class, Kotlin naming conventions want a lowerCamelCase name. The capitalised form reads like a type at every call site, and lint rules complain about it. The fix is a rename to appJson.

I considered the other options the code suggests. Suppressing the naming warning would leave a misleading name in place. Turning the instance into an object that wraps Json would add a layer for no gain, since callers only ever call decodeFromJsonElement on it. I also cannot make it private. It is public today, so code outside this file probably reads it, either for encoding request bodies or for other decoding. A straight rename keeps the visibility and the configuration the same and touches only the identifier.

The rename does not change behaviour. The Json builder block stays the same. Every decoder still goes through decodeOrThrow, so a missing field or a serializer failure still becomes ClientError code 0 with the same message, and ClientErrors raised inside still pass through unchanged. requireElement still treats an absent key and a JSON null the same way. The nullable decoders, decodeCurrentRoomCode and decodeRace, still skip JsonNull before decoding. The header comment names the instance, so I will update it too; otherwise the documentation points at a symbol that no longer exists.

The risk lies outside this file. Any other reference to AppJson will stop compiling, so I need to search the whole project, including tests, and update each use. The compiler catches Kotlin references. Anything string-based, such as reflection or documentation, needs a manual search. The project is also changing names and loosening visibility in other places, such as the room model, but those are separate edits and do not depend on this one beyond a clean build.

For tests, the main guarantee is that the project compiles with the new name and that the existing decoder tests still pass. If such tests don't exist yet, a few cases are worth fixing in place. A payload with extra unknown fields should still decode. A required key that is missing or null should yield ClientError code 0. decodeRace and decodeCurrentRoomCode should return null for an absent or null entry. Those cases confirm that renaming the instance did not change its configuration.